In resumeProcessInstance, the activity instance fetched from the process is held in a local named `mata2`. The name is unclear and reads like a typo of the neighbouring `meta`. It should be renamed to say what it holds, with no change in behaviour, so the resume logic is easier to follow and review.

Right now resumeProcessInstance converts the Salesforce id to an AI key and calls process.getActivityInstance(aiKey). It keeps the result in `mata2` and reads getProcessTemplateName() and getName() from it. A few lines later the code also uses `meta`, calling getCustomProperty("rollbackTarget"). A reader can easily mix the two up or wonder whether `mata2` is a second copy of `meta`. I will rename it to `activityInstanceData`, after its type ActivityInstanceData. That is clearer than something short like `ai`, and it keeps the method's existing style of descriptive locals.

This is a pure rename within the local scope. I only need to update its two uses in the hunk. I should still check that nothing else later in the method uses the old name. Logging text, the rollback comparison and the return values all stay the same. There is no new behaviour to cover with a test, so compiling and the existing resume tests are enough. In WorkflowRunner I am renaming the similarly unclear `fooss` and `fossIter` to `completedInstances` and `completedIter` in the same way.